The byte field that picks which `onApplyWindowInsets` branch runs is named `$r8$classId`. The dollar signs make it awkward to read, search for and mention in docs. The class Javadoc and the header/footer creator comment repeat the name. I want the field to have a plain, readable name, with the comments matching it. Behaviour must not change: the same ids must pick the same callbacks, so anyone reading or extending the class can follow it easily.

Right now `$r8$classId` is a public final byte. The dialog constructor ignores its argument and always sets the field to 22. The byte constructor stores whatever byte it receives. The only read I can see is the switch in `onApplyWindowInsets`. Its case 2, for example, keeps the view above the navigation bar using the navigation-bar insets. The header and footer creators ignore the field. The class Javadoc and the comment on those creators both mention the name.

I'll rename the field to `classId` and update both constructors, the switch, and the two comments, so the docs no longer point at the old name. I could keep the field and add a clearly named accessor instead. That would leave the awkward identifier in place and give two names for one thing, so a straight rename is simpler. The field is public, so other code might read it directly. I still need to search the project for references to `$r8$classId`, including reflection or string lookups. No other code file is changing, so I expect there are none, but I want to confirm.

A test should check that behaviour is unchanged. The dialog constructor should still yield id 22. The byte constructor should store its argument as given. Passing 2 should still apply the navigation-bar inset branch in `onApplyWindowInsets`.